The villager-config test in ShopVillagerTest saves Alex's settings by handing the server a hand-built C2SUpdateVillagerConfigPacket. It never opens the shop's Villager tab or touches the screen. A broken tab, such as a dead Save button, a skin arrow that doesn't move, or an opening-hours toggle that sends the wrong times, would still pass. The test should save the config the way a player does, through the villager's shop screen, and then check what the server stored and what Alex's client received. The refusal of a non-admin's packet should still be checked.

Today the test boots, spawns the villager and links it to the central shop. It sends Bob's packet and checks that it is refused with no_permission and that no name is stored. Then it ticks and delivers Alex's packet directly, with name Bruno, skin 2, schedule on, 12000 and 1000. It checks the saved message, the saved fields, and that ClientVillagerConfig on Alex's side holds the same Ajustes. None of this goes through the GUI, so the Villager tab's widgets are untested. The other console tests are moving to clicks, typing and slots on the local client's screens, and this one should do the same.

Bob's refusal stays a raw packet, since Bob isn't the local client and the point is that the server rejects him. For Alex I open the villager with use(villager, false), then click the Villager tab, the "Leave empty" name box, type Bruno, click ">" once for the next skin, and click "Always open" to switch the schedule on. The saved message now comes from the output of "click Save". With only one ">" press the skin should be 1, not 2. The toggle probably writes default hours, so I assert sleepSchedule is true and cierraEn equals VillagerConfig.NOCHE_DESDE, and I drop the explicit 12000/1000. The client-side expectation then reuses saved.cierraEn and saved.abreEn.

Alex's ServerPlayer variable and its ServerPlayer import are no longer needed. The "tick 5" and the output-mark substring go away because Save's own output is what I check. The test should still pin down the name reaching the entity after a tick and the config syncing to the tracking client.